The TopOn provider wires the SDK's ad events (loaded, load failure, show, click, video end, close) to our listeners separately for each ad kind: splash, banner, interstitial, reward and full-screen video. Each of the five carries its own near-identical block of SDK callbacks, so a change to how one SDK event is handled must be made five times and can easily drift between ad kinds. Please collapse this so the SDK callback wiring lives in one place, while every ad kind keeps reporting exactly the same listener calls in the same order as it does today.

Today each request method in TopOnProvider builds its own anonymous ATAdListener and passes it to load. Splash, banner and interstitial override onAdLoaded, onAdLoadFail, onAdShow, onAdClick and onAdClose. Reward and full video also override onAdVideoEnd. The bodies differ only in which listener methods they call. Reward, for example, reports onAdShow and onAdExpose together on show, and onAdVideoComplete plus onAdRewardVerify on video end. Full video reports onAdShow alone and onAdVideoComplete alone. Load failure is the same everywhere: it forwards the error string to the failed consumer. Nothing here is broken. The cost is five copies of one adapter shape, which is where inconsistencies tend to creep in.

My plan is a single private static factory in the provider that returns an ATAdListener. It takes the failed consumer plus one Runnable for each of loaded, show, click, video end and close, and each SDK callback runs its matching Runnable. Each request method then only states what its own listener hears for each event, as lambdas capturing adProviderType, the listener, and for splash and banner the ad object and container. I'm choosing Runnables over something like a shared interface that each listener type implements. The listener types don't share method names: splash uses onAdLoad, onAdExposure and onAdDismissed, while banner, interstitial and reward use onAdLoaded, onAdExpose and onAdClose. Some events also fan out to two calls. Lambdas handle both without touching the listener interfaces. The SDK's ATAdInfo argument is never used by any of the current bodies, so dropping it at this boundary loses nothing.

The main edge case is onAdVideoEnd. Splash, banner and interstitial never override it now, so the SDK's own handling applies to them, which I take to be a no-op since they compile without it. I'll pass an empty Runnable for those three, so they still do nothing on video end. I should double-check that the base ATAdListener's default really does nothing, so this stays equivalent. I also need to keep the ordering inside the multi-call events. Splash and banner must still notify the listener before calling show, and reward must keep onAdShow before onAdExpose and onAdVideoComplete before onAdRewardVerify.

The full-video method's existing anonymous listener is the natural body for the factory: its onAdLoadFail already reads failed.accept(error). Once it moves into the static method, that reference binds to the factory's parameter instead of the request method's, which is the same consumer. The load helper and its signature stay as they are.

Nothing else should need to change for this refactor, since the factory is private and every public method keeps its signature. I'll look through the rest of the TopOn code in case another class builds an ATAdListener the same way and could use the helper, but I won't widen the scope blindly.

For verification, the existing full-screen tests cover the full video and interstitial flows end to end. The full-video cooldown test sets the video cool time and sleeps just past it before showing again. Its current 300 ms cooldown against a 400 ms sleep leaves a thin margin. I'd probably raise it to a 1000 ms cooldown and an 1100 ms sleep so the first show is clearly blocked and the second clearly allowed. The tests should pin down that each ad kind still fires the same listener methods in the same order, including the paired reward calls, and that a load failure still reaches the failed consumer.